The crash screen offers no way back into the app, so after an unexpected error the user is stuck and has to close and relaunch it by hand. A retry action should restart the app cleanly from its launch screen. Separately, the crash report post should use the web service's current call method.

ExceptionHandlerActivity shows the error after an uncaught crash and, in a background AsyncTask, posts a report where urls[0] is the operation name and urls[1] the request body. Nothing on the screen lets the user get back into the app. I want a click listener that the retry control can use. It starts SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes this activity. A clean restart matters because whatever state crashed is probably still on the back stack, and only clearing the task drops it. Finishing alone would resume whatever is left on the back stack.

I am writing it as an inner class that holds a reference to the activity, like the listener classes other screens use, and not as an anonymous class. That needs the View import. The report task's call changes from webService.postRequest to webService.callService, probably because WebService is moving to a single entry point. I still need to check that callService takes the same two string arguments and returns the response string. I also need to check where the retry button gets wired to the new listener. A test should check that tapping retry opens SplashScreen in a fresh task and finishes the crash screen, and that the report still posts.